When a PSO is disabled for a cash register, the returned end moment loses its time of day and arrives as a bare date. Callers need the full date and time the function reports, so they know exactly when the disable period ends.

Right now the method calls SQL_ONEMOGUCI_PSO with the cash register's gas id and the duration vrijeme, which is in minutes. It registers the out parameter as Types.DATE and reads it with cs.getDate(1). A java.sql.Date normalises away the time component, so a disable period of some minutes comes back as midnight of that day. That defeats the point of a minute-granular duration.

The database DATE type does carry hours and minutes. Registering the out parameter as Types.TIMESTAMP and reading it with getTimestamp keeps the time of day. Timestamp extends java.util.Date, so the method's return type can probably stay as it is and callers still compile. The catch block and the ServiceException message are unchanged. I should check whether any caller formats the result as a date only, and update the comment. A test should pin down that the returned value keeps hours and minutes, for example that it is roughly now plus vrijeme minutes and not midnight.